The shutter touch listener still calls its null-check and equality helpers through the short, cryptic `u.d` names: `u.d.o`, `u.d.e` and `u.d.N`. Anyone reading the disk-full guard or the uninitialized viewModel path cannot tell what those calls do. Other camera and photo listeners are being moved onto the standard Kotlin runtime intrinsics with descriptive method names. This listener should match them, with exactly the same runtime behaviour, so the shutter logic reads clearly and consistently.

Today `onTouch` runs three helpers from `u.d`. First, `o(fragment, "this$0")` guards the captured fragment. Then `e("0", CameraState.remainingCapacity)` decides whether to show the disk-full dialog. Last, `N("viewModel")` fires when `fragment.viewModel` is null, followed by `throw null`. The sibling files are switching the `o` and `N` call shapes to `kotlin.jvm.internal.Intrinsics`. From that pairing, `o` is probably checkNotNullParameter and `N` is throwUninitializedPropertyAccessException, and `e` is probably areEqual. I'll apply the same mapping here so the meaning is stated at the call site.

Unlike one sibling, this file has no `import u.Intrinsics` to replace. It uses the fully qualified `u.d`, so I only add an import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper or rewriting the equality as `"0".equals(...)`. The aim is consistency with the other listeners, and `areEqual` already handles a null `remainingCapacity` the same way. I'm also keeping `throw null` after the uninitialized-property call. The helper always throws, but the compiler can't know that, and the null-viewModel branch must still stop execution before `logger.log(shootViewModel, ...)`.

I need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check whether other files still reference `u.d`; if not, it can probably be removed later. A test should pin down three behaviours. A remaining capacity of "0" creates the disk-full dialog only while `diskFullDialog` is null. A null or different value falls through to shooting. A missing viewModel raises the uninitialized-property exception naming "viewModel".